The hand-written Apollo adapters in the core network adapter package no longer compile against the generated query model classes. The nested types they refer to have different names now. In GetTournamentTopPlayersStatsQuery, for example, the tournament object type is called Stat_tournament, not StatTournament. CurrentSeasonAdapter2 and its sibling adapters need to point at the current generated types again, so the module builds. Their JSON behaviour must stay exactly as it is: same keys, same null handling, same required-field checks.

CurrentSeasonAdapter2 implements Adapter<StatTournament>, which is imported as a nested type of GetTournamentTopPlayersStatsQuery. Its fromJson reads the single key "currentSeason" through TournamentSquadAdapter.obj().nullable() into a CurrentSeason? and builds a StatTournament from it. Its toJson always writes the key, even when the value is null. The generated query now exposes this type as Stat_tournament, so the old import and every signature that uses it break. The sibling adapters have the same problem. TransferWindowsAdapter2, CompetitionFormatSeasonsAdapter, IdTabsAdapter and IdAdapter9 all refer to types like StatTournament, TournamentStatTournament, PageTabsQuery.Page or AwayTeam, which the generated code names differently now.

I could just swap the imported simple name, but several queries now share the nested name Stat_tournament. Writing the type qualified with its query, as GetTournamentTopPlayersStatsQuery.Stat_tournament, makes it obvious which query each adapter serves. So I import the query class itself and qualify the type in the Adapter type parameter, in both fromJson and toJson, and in the constructor call. CurrentSeason keeps its existing nested import. Some nested element types, such as TransferWindow and SeasonsFixture, seem to have moved up to the query level, so element list types need the same qualification. IdTabsAdapter probably now serves GetMatchShortInfoQuery.Stat_match instead of PageTabsQuery.Page, and that is worth checking where it is wired in. The other unshown adapters need the same kind of pass.

Runtime behaviour must not change. The RESPONSE_KEYS ordering stays, and so do the nullable wrapping and the explicit null write for currentSeason. A round-trip test should pin this down. It should parse JSON with currentSeason present, with it null, and with it absent into Stat_tournament, then serialise back and check that "currentSeason" is always emitted.